The page-change listeners, including the one backing BaseTabActivity's tab strip, implement a support-library interface called bm, with callbacks named a and b. That is unreadable, and nothing tells which overload fires on selection. They should use the standard, readable support-library pager listener contract, with behaviour unchanged.

PageChangeBridge implements bm from android.support.v4.view and holds a BaseTabActivity owner. It has three overrides: b(int), which is empty; a(int, float, int), which is empty; and a(int), which calls owner.setCurrentTab with the position. The only way to tell the two a methods apart is by their parameter lists, so a reader has to guess that a(int) is the selection callback. Other listeners probably carry the same problem, for example the hr package's PageChangeListener and ApplyPageChangeListener, which also implement bm. I'll have them implement ViewPager.OnPageChangeListener instead, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Renaming the methods in place would not work, because the @Override annotations are bound to bm's names, so the interface itself has to change.

The mapping I'm assuming is a(int) to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged. I'm inferring that from the signatures and from the bodies. It is the one thing that could silently break tab syncing, so the mapping should be pinned down. Wherever these listeners get registered on the pager probably needs a look too. A test should swipe or select a page and check that setCurrentTab receives that index, and that scrolling alone doesn't change the tab.